The ticket acquisition timeout observer still uses an import path for the error dialog builder that no longer matches where it lives, and it logs the timeout through an opaque call (mk.a_2.a). It should use the shared error dialog builder and the readable app logger. Behaviour stays the same.

Right now TicketAcquisitionObserver imports ErrorDialogBuilder as a top-level class in app.dialog. Elsewhere the coupon observers use it as ErrorDialog.ErrorDialogBuilder, the nested form. So I change the import to the nested class. The timeout message "一定時間経過したのでチケット一覧画面に戻ります。" also goes through mk.a_2.a, whose purpose is unclear from the name. Switching it to Logger2.log makes the intent readable and fits the wider cleanup, where calls like e0(), u() and d() become requireActivity(), getString() and getValue().

The logic does not change. The dialog appears only when the value is non-null and true, and null and false are still ignored. The message resource and the FinishActivityAction positive action stay as they are. Other observers in this file that build dialogs need a look for the same stale import. A test should check three things: true logs once and shows the timeout dialog, false and null do nothing, and the positive action finishes the activity.